The Transform class has leftover noise that triggers compiler warnings. Placements get cast twice, once through IfcAxis2Placement3D.class.cast and once with a plain cast. Coordinate sums are boxed with the Double constructor, which is deprecated in recent JDKs. I want this cleaned up so the class compiles without deprecation warnings and reads plainly, with its behaviour unchanged.

In both branches that handle an IfcAxis2Placement3D, the code already guards with an instanceof check on placement_of(p). It then calls IfcAxis2Placement3D.class.cast on the result and applies a plain cast on top of that. The reflective cast adds nothing. A single direct cast does the same thing and fails in the same way if the guard were ever wrong. I'm removing the class.cast call rather than the plain cast, because the direct cast is the idiom the rest of the method uses. In the point-offset code, each sum (sumX, sumY, sumZ) is a primitive double that gets wrapped with new Double before going into the coordinate list. That constructor is deprecated. Passing the primitive directly lets autoboxing go through Double.valueOf, which the compiler accepts without complaint.

The coordinate lists are raw List types, so autoboxing a double still produces a Double element. That matches what the surrounding code expects when it reads values back with a (Double) cast. Element identity does not change, because Double.valueOf does no caching, and nothing here compares coordinates by reference. This is a pure refactor. A small test should build a point, apply an offset, and check that the three coordinates come back as Double values with the expected sums. That pins down that the element types and values stay the same.